The test that edits a receiver from the history, receiverEditedFromTheHistoryChangesOnTheServer, runs only while a fake current order (id 7) sits in the app cache. So it never checks the common case where a user opens the receiver history with no order in progress. That case is the one that matters most. The history screen has to let a user edit a saved receiver, send the change to the server and refresh the list even when no order is active. The test should cover that scenario directly and drop its setup of an unrelated order.

Right now the test builds an OrderBean with id 7, puts it in AppCache.setOrder and wraps the whole flow in a try/finally that clears the order afterwards. The flow itself is the part I care about. It sets the current receiver through AppState, launches ReceiverTabFragmentActivity, picks "编辑包裹" from the row's context menu, opens ReceiverEditActivity with the captured intent, types a new name and confirms. It then checks that the server row and the list row both show "韩梅梅".

The planted order hides whether editing history depends on an active order. A user who manages saved receivers from the history usually has no order open. If the edit path only works when AppCache holds an order, this test would still pass. I want the test to drive the no-order case so that any such dependency shows up as a failure. I'd rather not keep the order setup and add a second test, because the order adds nothing this test is about. The no-order variant is the stricter one of the two.

So I explicitly call AppCache.setOrder(null) at the start, with a short comment saying the history is edited without a current order. I don't rely on whatever an earlier test left behind. Since nothing is planted, the try/finally cleanup goes away, and so does the OrderBean import. The rest of the flow and its assertions stay as they are. If the edit screen or the list refresh turns out to read the cached order, the test will fail, and that is a real bug to fix in the app rather than something to work around in the test.

The test should pin down three things with no order cached: the edit activity finishes, the server row's name changes to "韩梅梅", and after returnTo the first list row's receiver_name text shows the new name. I should also check whether other tests in the class still set an order and rely on its cleanup. Clearing it here at the start protects this test whatever ran before it.